The password-reset screen and the listener behind its confirm button use misleading field names. The SMS verification code is held in something called loginId, and the two inputs are just "field one" and "field two". Anyone reading the reset flow can easily mix up the code with a login name or swap the inputs. Please rename them so they say what they hold, with no change in behaviour.

The click listener clears owner.loginId and reads the first input. If the text contains a Chinese character it shows a toast. Otherwise it stores that text in loginId, reads the second input as the new password and MD5-hashes it. It checks that the password is not empty and that loginId is not empty, with the "验证码不能为空" message. Then it calls recoverPassword with loginId, mobile and the hash. So loginId is really the verification code. The inputs map to R.id.verify_code_edittext and R.id.forgoter_edt_new_pwd. The fix is to rename them verifyCode, codeInput and newPasswordInput, both in the activity and everywhere the listener reaches into its owner.

The rename has to be the same in both classes or the listener stops compiling. validateInput in the activity reads the same field, so it changes too, and its toast text stays as it is. The activity's other confusing names, such as bindViews for the instance getter and finishAfterDelay, can get clearer names in the same pass. Any other callers of them probably need a look. Nothing should change at runtime, so a test only needs to pin down that recoverPassword still gets the code first, then the mobile, then the hashed password, and that the empty and Chinese-character checks still fire.